The data-source factories, OnLiveDataSourceImpl_Factory among them, accept only the project's own provider.InstanceProvider. That keeps them from taking the standard javax.inject.Provider objects the rest of the wiring supplies. They should accept standard providers so every factory plugs into the same injection setup.

Today OnLiveDataSourceImpl_Factory holds clientProvider and tvStorageProvider as provider.InstanceProvider. It takes them through both the constructor and the static create method, in client-then-storage order. The doc comment warns that both arguments share one type, so their order must match the casts in get(), client first, then storage. Sibling factories have the same shape: HYDataSourceImpl_Factory, VOVDataSourceImpl_Factory, HTVBackUpDataSourceImpl_Factory, VtcBackupDataSourceImpl_Factory, VTVBackupDataSourceImpl_Factory and MainTVDataSource_Factory. I'm retyping the fields and parameters to javax.inject.Provider across all of them together, so one factory doesn't end up expecting a different provider type than another.

I'm keeping the change to the declared type. Parameter order, the create delegation and the comments stay as they are. Making the providers generic would remove the same-type hazard, but that is a larger change. get() still needs a look, since it probably calls a method on the providers and may need to call get() on javax.inject.Provider instead. Callers that build these factories also probably need updating. A test should build the factory from two javax.inject.Provider instances in client-then-storage order and check that get() returns an instance.